MainActivity has accumulated small bits of dead and unclear code. The runtime-permission check compares the SDK level against a bare 23. Inside the location-client catch block there is a call whose result is discarded. onPause and onStop each contain an empty null check on the location client. I want this cleaned up so the activity reads plainly and behaves exactly as it does today.

Right now onCreate gates the permission request on Build.VERSION.SDK_INT >= 23. Using Build.VERSION_CODES.M says the same thing and makes the intent obvious. The comparison and threshold stay identical, so runtime behaviour on any device is unchanged. In the try block that creates the AMapLocationClient, the catch calls e.getMessage() and throws the result away before printStackTrace(). That call does nothing, so it can go. In onPause and onStop, the checks of mLocationClient != null have empty bodies. They look like an unfinished plan to stop or pause location updates. I could fill them in, but that would change lifecycle behaviour, and this cleanup is meant to change none. So I remove the empty blocks and leave super.onPause(), the MyLog.e "onStop" log and super.onStop() as they are.

The same tidy-up probably applies elsewhere. The permission gate in ReceiptActivity moves to VERSION_CODES.M, and a leftover unused SDK_INT local in GuildActivity probably goes too. Those are separate edits. There is no new logic here to unit-test. What matters is that the project still compiles. A quick manual check should confirm that the permission prompt still appears on API 23+ and that pause and stop behave as before.